The playback progress poller keeps running after the media player is released whenever ayah or range repeats remain and a current ayah is known. Once the player is gone, polling should always stop rather than keep ticking against a missing player.

Right now the loop condition in ProgressUpdater.run is an OR of two branches. The first needs mediaPlayer to be non-null, playing, and a non-null currentAyah. The second needs only that getRangeRepeats or getAyahRepeats is above zero and currentAyah is non-null. Because of the precedence, the null check on mediaPlayer guards only the first branch. A released player with repeats still pending passes the second branch, so the poller probably keeps rescheduling itself after the service tears the player down. The comment already says a null ayah stops it, but says nothing about a null player.

I want to hoist the mediaPlayer null check so it gates both branches, and keep the two branches as they are inside it. That preserves the intended behaviour of polling while paused between ayahs with repeats left. The inner mediaPlayer null check becomes mostly redundant but does no harm. A test should seek during repeated playback, destroy the player, and then end without the updater touching it.